API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21. These magic numbers make it hard to tell which Android release each branch targets. They should read as named release codes, with no change in behaviour.

In ActivityStats, the status bar setup is guarded by SDK_INT >= 21. Inside that guard the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor. The comment explains that setStatusBarColor exists only from API 21. Nothing is wrong at runtime. The only problem is that the bare 21 makes a reader translate the number into a release. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the >= threshold exactly the same. I keep the comment because it still explains why the guard exists.

The same cleanup covers the other version checks in the project. In ActivityTree, 9 becomes GINGERBREAD and 14 becomes ICE_CREAM_SANDWICH, with the strict < comparisons kept. In IntPair.postFrame, 16 becomes JELLY_BEAN. IntPair.getSecondByte has a version ternary whose two branches are identical, so I drop the check and return (value >> 8) & 0xFF directly. There is no new behaviour for a test to pin down. At most, a build that compiles and a quick look on a device at API 21 or higher show the status bar color is still applied.